Sending over HTTPS with a custom key store or trust store changes the JVM-wide default SSL socket factory. As a result, every other HTTPS connection in the process afterwards uses those certificates. The custom SSL setup should apply only to the connections this class opens, and the global default should be left untouched. Separately, the key store file is never closed after it is loaded.

Right now the SSL setup builds an SSLContext from the configured key managers and trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the resulting factory. createHttpConnection simply returns url.openConnection(). So the only way our factory reaches the connection is through the process-wide static, and that static is exactly what leaks into unrelated code. The fix the API itself suggests is the per-instance setter. I'll keep the factory in a field on the thread (_factory). In createHttpConnection I'll call setSSLSocketFactory on the opened connection, but only when a factory was built and the connection really is an HttpsURLConnection. A plain http URL still works, and a thread with no custom SSL setup behaves as before. While I'm in getKeyStore, I'll open the FileInputStream into a local and close it in a finally block, because it currently leaks a file handle.

The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before sending to the local HttpsServer with a trust store set. After send() returns the echoed body, it should assert that the same instance is still the default. The test file needs the HttpsURLConnection import. I should also check whether any other code relied on the default being replaced.